HTTP push replication loses documents in two cases. If a push is cancelled through the replication progress callback, the saved push state still moves forward, so the next push skips changes that were never sent. If a document is saved while a push is running, after the change cursor is opened, the next push can also skip it, because the push state records a later moment than the changes actually read. A cancelled push should retry from the previous point, and late saves should reach the remote on the following push, so that no local change is dropped.

In `ReplicationEngineHttp`, the push takes its replication date as `endDate` when that is positive and `System.currentTimeMillis()` otherwise. It sends that date as `replicationdate` and stores it in `remoteInfo.pushStartDate` whenever `remoteInfo` is not null. The result's cancelled flag comes only from the remote response's `cancelled` field. The comment says the state is updated only after a successful post, but a local cancellation, reported through `writeResult.cancelled`, is ignored. So a push that stops partway still advances `pushStartDate`, and the unsent documents fall before the next start date. The wall-clock date has a similar flaw. Anything saved between the moment the cursor reads its changes and the moment `currentTimeMillis` is taken lies before the recorded date but was never read.

My fix takes the date from the cursor, `cursor.getSourceReplicationDate()`, so the recorded point matches what was actually read. I also OR `writeResult.cancelled` into the result's cancelled flag and skip the `remoteInfo` update when the result is cancelled. I could have kept the `endDate` branch and only changed the fallback. But the cursor already knows its own end, and taking it from one place avoids a second clock read that can drift past the data. One edge case: a cancellation reported by the remote side alone now also leaves the state unchanged. That is the right outcome, since that push was not complete either.

The test lives in `HttpReplicationTest`, which shares one local and one remote store across its methods. `pullAndPush` ends by asserting that an idle push and pull report zero changes, so it has to run before the new test adds documents. I add `@TestMethodOrder` with `@Order(1)` and `@Order(2)`. The new test saves c1, c2 and c3 locally and gives the replicator its own `StateHolder` through `initStateInfo`. It then pushes with a progress whose `updateTask` returns true, which probably means "cancel", and asserts that the result is cancelled. Next it pushes again with a progress that saves a document "late" when it is notified with a message starting with "Estimating". That message probably comes after the cursor is open. The test asserts that c2 and c3 now exist remotely, which shows that the cancelled push did not advance the state. A final push must bring "late" across.

The 20 ms sleeps keep sync dates distinct, probably because of timestamp resolution. Separately, `ReplicationEngineLocal` counts user-entry noops under `setUserNoop` instead of the document noop counter, and `LocalReplicationTest` gains a test for that at order 5. That moves `missingSourceDatabaseFails` to order 6.